On the day-medication editing screen, the morning-after pill and thyroid hormone checkboxes should be able to ask the user to confirm. The activity cannot do this today: it injects no dialog factory, and its view binding is private to the activity.

Right now OvyVelmemexMedicationActivity injects medicationNavigator as an ActionBarHelper2, which is not a dialog builder. It also keeps its VelmemexScrollViews binding private. The Java class that reacts to the checkboxes needs a dialog factory it can pass to the confirm helper in BackgroundExecutors, and it probably needs the checkbox views in the binding. That class now imports AlertDialogFactory from app.alerts, so the activity must inject the same type. I will retype the existing medicationNavigator field to app.alerts.AlertDialogFactory rather than add a new field. I keep the name so the handler code can still reach it by that name. I will widen binding to internal, not public, so access stays within the module.

Other things to check: the DI module has to bind app.alerts.AlertDialogFactory for this activity. Any remaining use of medicationNavigator as an action bar helper has to go. The helper casts the factory to AlertDialogFactoryImpl, so a fake injected in tests would fail that cast. A test should check three things: the injection graph resolves, the positive button runs the callback, and the negative button only closes the dialog.